UI and helper code fetch localized strings through a class named LogTag, which is misleading and mixes logging with string lookup. Views like TwoButtonsView should get their string manager from a clearly named, string-specific access point, so the code is easier to read and maintain.

In TwoButtonsView, the private extension getStringValue turns an Int into text by calling LogTag.getLogTag().getString(this). Anything else falls back to toString(). The only reason this view imports app.coroutines2.LogTag is for that string lookup. The name suggests a logging or coroutine tag, not a string manager. Other call sites use the same object in different ways: LogTag.getLogTag() as a TextHelper argument, LogTag.formatter typed as the StringManager, and LogTag.current() passed to AppLogger.log. That last one is really a logging concern.

I am switching the string lookups to StringManagerProvider.getInstance() from app.util and moving the logging call to AppLogger.getInstance(). The Int and else branches of getStringValue keep their behaviour, so only the source of the manager changes. I still need to check that getInstance() returns the same manager LogTag handed out, so texts and templates render the same. I also need to find any remaining LogTag users in other files. A test should check that TwoButtonsView resolves a string resource id to the expected text and passes non-Int values through toString().